The action handler behind the demo and timeline shortcuts is out of step with the timeline repository and app state it now drives. Shortcuts that touch the repository, such as turning membership on, toggling online mode, simulating an incoming moment or making an offline edit, assume a concrete repository class and fail with a cast error against the repository actually in use. The offline-edit shortcut also records the new version in the wrong list. Navigation, visibility, redeem and theme shortcuts should use the current route and action types. Picking a theme or dark mode should keep the other setting as it is.

Right now `ActionHandler.invoke` switches on `variant` and, in several cases, reads `appState.prototype` as a `TimelineRepository2` and then casts it to `TimelineRepositoryImpl` before calling `setPremiumEnabled`, `setSyncEnabled` or `createMoment`, or before reading `stateFlow` and `clock`. A comment in case 13 already admits that a non-null repository that is not that class throws `ClassCastException`. The repository the app holds is `TimelineRepository2`, which exposes `db` as a `MutableStateFlow<Db>` along with its own member, online and moment-simulation operations. So every one of those shortcuts breaks as soon as a repository is present. The sibling `ScreenActions` is moving to `TimelineRepository2.setMember` as well, and I want both to agree.

The fix is to drop the cast and call the repository's own API: `setMember(true)`, `setOnline(false/true)`, `simulateApiMoment(text, "Alex")`, `getDb()` and `getClock()`. I could introduce a narrower interface or keep a checked cast with a fallback, but the field is already typed as `TimelineRepository2` and that class has the operations I need. Adding another layer would only hide the mismatch. The null checks stay as they are: a missing repository still skips the call silently. The guide in case 18 still opens either way, and case 22 still opens "我们的故事" after going online.

Case 23, the offline edit, has a real data bug on top of the cast. It builds `versions` by appending the new `MomentVersion` to `db.phases` and then passes that list into the versions slot of the copy. Every simulated offline edit therefore stores a list that starts with the phases instead of the prior versions. I am switching it to append to `db.versions` and to use `Db.copyWith` with the same mask `32623`, so only the moments and versions change. I am keeping the rest of the loop as it is. The body is read once outside the retry, `nextId("ver")` runs per attempt, and a single timestamp is shared by the moment and the version. When no moment matches, the state is untouched, but the trailing actions still fire.

The action objects also need to match what the navigation layer consumes now. `ClearAllAction` becomes `EntryRoute`, `TimelineFlagEvent` becomes `VisibilityAction`, `AccessCode` becomes `RedeemCodeAction`, `OpenPolicy` becomes `OpenAccessDetailRoute`, `TimelineSelectEvent` becomes `MomentSelected`, `TimelineOpenEvent` becomes `MoveHomeAction` and `ClearSessionAction` becomes `WelcomePage`. The arguments and their order stay as they are. Case 16 no longer constructs a `ChatReplyLoader` object. It hands `launchSync` a lambda that calls `ChatReplyLoaderKt.ChatReplyLoader` with the controller and continuation.

For themes, the old `ThemeHelper.apply` calls passed nulls plus a small integer, which probably meant "keep the current value" for the missing argument. I am replacing that with `connectivity.applyTheme` and passing the kept value explicitly. The teal shortcut passes `scheme.getValue()` so dark mode survives, and the default branch passes `currentThemeId()` with `DarkMode.DARK` so the theme survives. This matches the new `ThemeSelectAction`. Other files move in step, `ScreenActions` and `DispatchLambda` among them. I still need to check that every other caller of the old action classes and of `ThemeHelper.apply` is migrated.

Tests should cover the following. Case 13, with a real `TimelineRepository2`, turns membership on without throwing, and a null repository is a no-op. Cases 19 and 22 flip online status. Case 23 adds exactly one version for the matched moment, with the original body plus the appended line, leaves the phases untouched, and still emits `TimelineIdEvent` and `MomentSelected` when nothing matches. Case 27 changes the theme to teal while keeping the current scheme, and the default case sets dark mode without changing the theme id.